StampDetailSpotBinding and several other binding classes lack the usual static entry points that a data-binding class is expected to offer for its layout. Without them, callers cannot inflate these bindings or bind them to an existing view in the standard way: with or without a parent, with a custom component, or from a view. We want each of these classes to expose the full, conventional set of factories so callers can use them like any other binding.

StampDetailSpotBinding is a ViewDataBinding subclass for the row_stamp_detail_spot layout. The part I'm touching ends with the dirty-flag handling and has no static factories, so nothing can inflate or bind it by its type. Sibling classes such as GroupBinding, SettingsBinding and LoadingListBinding already have some inflate overloads but not others. The gap is the same in each class: the static methods callers expect from a binding are incomplete.

For this class I'll add four. One is inflate with a root, an attachToRoot flag and a component. Another is inflate with a root and the flag, using DataBindingUtil.getDefaultComponent(). A third is inflate with only an inflater, meaning a null root and no attach. The last is bind(View). Each one routes through ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.row_stamp_detail_spot. That way the layout id lives in one obvious place per class, and I don't invent a separate helper. In the other classes I add only the overloads each one lacks, so existing signatures don't collide. I write type names fully qualified to avoid depending on imports. Tests should check that each factory returns an instance of this class bound to that layout, and that the root and attach arguments pass through unchanged.